The splash screen's privacy-agree click handler calls MotionLayout through unclear members, `s(1.0f)` and a direct write to the field `M0`. It also null-checks through a project-local `reflectutil.KotlinIntrinsics` helper and reads an unused `SplashOpenActivity.Companion` value. The handler should use the public MotionLayout API and the standard Kotlin runtime intrinsics so it stays readable and keeps working against the real library. The stored agreement and the resulting transition should behave as before.

Today `onClick` null-checks the captured `motionLayout` and `this$0` activity, writes `PRIVACY_AGREE = true` through `getKv()`, and builds an `IndexedAction(3, activity, motionLayout)`. It then calls `motionLayout.s(1.0f)` and assigns the action to `motionLayout.M0`. Neither name says what it does. Read in context, they probably drive the transition toward progress 1.0 and set the listener. The public equivalents are `transitionToEnd()` and `setTransitionListener(action)`, so I'll use those. Before settling on it, I still need to confirm that `IndexedAction` implements MotionLayout's transition listener. The `int companion = SplashOpenActivity.Companion` read is dead and goes.

The order stays the same. The null checks come first, then the KV write, so the agreement is still stored even if a later call throws. One caveat: in the current code the listener is stored after the transition starts, and that stays true with the public calls. I should check that a completion callback can't be missed for a transition that ends instantly.

The same swap from `KotlinIntrinsics` to `kotlin.jvm.internal.Intrinsics`, along with dropping the `Companion` reads, touches the other click listeners and observers too. A test should pin down several things: the flag is set, the layout ends at its end state, the listener fires its completion action, and a null argument throws before anything is written.